The shared view-binder base is being consolidated so that each kind of widget has one clearly named bind method. RideViewBinder still wires its rating and balance widgets through the older list-binding call, so it no longer matches the unified API and will not build against it.

RideViewBinder binds rating and balance with bindList, while every other widget in the class already goes through a name that matches its widget kind. The consolidated ViewBinder has no bindList. Its list-style binding is bindDropdown, which takes a getter for a DropdownWidget and returns a ListBinding. Other binders, such as ProfileViewProperties for its flag binding, move to the same call. I could keep a bindList alias in the base class, but that keeps two names for one binding. Renaming the call sites keeps the ListBinding result type and only changes how it is obtained.

The one edge case is type compatibility. bindDropdown is bounded to DropdownWidget, so I need to check that RideViewModel::getRating and RideViewModel::getBalance return a DropdownWidget or a subtype. If either returns something else, the getter has to change too. The rating and balance field declarations should still fit a ListBinding, but I'll confirm that. Any other binder in the project that still calls bindList needs the same change. A test should bind a RideViewModel and check that rating and balance behave as dropdown list bindings: they bind and unbind along with the other widgets.